The main presenter test carries its own private helper for simulating a D-pad key press: it dispatches a down and an up event to the main activity, then idles. Other tests probably already have a shared way to press keys against the activity, so this local copy is duplication that can drift out of step with the shared one. The wanted outcome is that the TV list-navigation test presses keys through the shared helper, the duplicate goes away, and the test's assertions stay exactly as they are.

Right now MainPresenterTest defines a private key(int keyCode) that builds an ACTION_DOWN and an ACTION_UP KeyEvent, hands each to main.dispatchKeyEvent, and then calls idle(). The only caller I need to move is upMovesUpTheListOnATvAndOkOpensTheRowReached, which presses DPAD_UP three times, DPAD_CENTER once to open the layout SelectionDialog, and then DPAD_UP three more times on the top row. A second copy of key-press plumbing in this class is what I want gone.

The movie-info test code in app.movieinfo has MoviesTab, which probably exposes a static key(activity, keyCode) doing the same down/up dispatch followed by idling. I still need to read it to confirm it takes the activity in the shape main has and that it lets the looper settle after the up event; the assertions on settings.selectedPosition and on list.getChildAdapterPosition(list.getFocusedChild()) depend on focus having moved before they run. If it differs, I would rather adjust the test than keep a parallel helper here. Widening the private method to share it the other way round would pull the movies tests into depending on this class, which is the wrong direction.

So I import app.movieinfo.MoviesTab, replace each key(...) call with MoviesTab.key(main, ...), and delete the private method. The test's expectations stay unchanged: three Ups from 10 land on 4 with the focused child matching, Center opens the dialog whose titleText equals w.getChangeLayout(), and Ups on the top row keep the selection at 0. Those same assertions passing is the check that the shared helper behaves like the local one.